The app keeps first-run flags, ad interval counters and lock settings in several separate preference wrappers, each built fresh from a context. I want one shared app-wide preferences store for all of them, so every screen and test reads and writes the same values.

Today `ConfigHolder.getSettings()` builds a new `AppSettings` on `MyApplication.instance` for the `ISPOLICYACCEPT` and `ISLanguagesSelected` flags. `getStore()` builds a new `storage.PreferenceStore` for the `App_Interval_count` and `App_Back_Interval_count` counters. The activities also create a third wrapper, `Mainutils.PreferenceStore`, with `new PreferenceStore(this)` for `PATTENRM_CREATED`. That makes three wrappers and a fresh object on every call. Routing in the splash, policy and language screens reads from two of them side by side.

I'll collapse this into the single `Mainutils.SharedPrefsHelper` obtained through `getInstance()`. `getStore()` returns it, and `getSettings()` goes away. I'm not keeping a second accessor that merely aliases the first, because that would keep callers split for no reason. The callers have to move over. Boolean reads with a fallback become `getBooleanWithDefault(...)`, and the flag writes go through its `prefs` editor. Whether the old wrappers wrote to the same underlying preferences file still needs a look, since flags saved by existing users could otherwise be lost. `FirstRunTest` should check that policy and language acceptance show up through `getStore()`. It should also check that a returning user whose flags and PIN were seeded via the shared instance lands on the lock screen.